The background tasks that read conversation data build and run their queries through opaque types and methods such as d1.j_2, d, f, g, e and h, whose meaning cannot be seen from the call site. This makes the query code hard to read and review, and easy to get wrong. The same queries should use Room's public query API with readable binding calls, and their behaviour should not change.

Right now LoadConversationIdTask builds its statement with d1.j_2.d(sql, 1). It binds a null with f(1), or binds the address with g(macAddress, 1), runs it through dao.database.h(query) and frees it with query.h(). The argument order of g is reversed compared with the usual binder convention, and h is used both to run the query and to release it. That makes it very easy to misread. These calls probably correspond to Room's RoomSQLiteQuery. I plan to switch to RoomSQLiteQuery.acquire, bindNull, bindString(1, macAddress) and RoomDatabase.query, and to call release() in the finally block after cursor.close(). That is cleaner than writing a local wrapper around the odd names.

The result handling stays the same. It returns null when there is no row or the id column is NULL, and otherwise getInt(0). The sibling tasks need the same treatment: LoadChatDateTask, and LoadMessagesTask, where e(2, cursor) becomes bindLong(2, cursor). The binding positions have to stay exactly as they are. A Robolectric test should store messages for an address, then check that the newest id and date come back, and that an unknown address gives null.